When the call room is entered after the callee answers, the view model holding enterPriChaStatus never hears the result. The screen cannot react to the call data or to a failed entry. The room's call data should reach enterPriChaStatus on success, and its error code on failure.

DLEndFragmentVM exposes enterPriChaStatus, but nothing here feeds it once the room is entered. Entering the room now returns PP_EnterPriChaData instead of a plain string. EnterRoomHandler now takes RequestResult<PP_EnterPriChaData?>, and the new connectRoom call returns RequestRsp<PP_EnterPriChaData>. So the view model needs two entry points: one that posts the room data as a success, and one that takes an app.loading.ErrorInfo2 and posts failure(error.errorCode). The success path wraps ResultFactory.success(data) and casts it to RequestResult<PP_EnterPriChaData>. The data can be null, and I pass it through rather than invent a default.

I use setValue, so both methods probably must be called on the main thread. Callers still need a look to confirm that. I also still need to wire these callbacks from wherever the room entry is started.

A test should pin two things. Success must deliver the same data object to enterPriChaStatus. Failure must carry exactly the error code from the ErrorInfo2.